When the app is started through this launcher, it always begins with empty settings. Anything a real device would have saved, like the address of the next station or a log server URL, has to be re-entered by hand. I want to pass those saved settings in from outside, through a KDS_PREFS environment variable, when the app starts.

Right now the launcher syncs Robolectric's clock to the real time and gets the application Context. It then resolves the launch intent and starts the activity. Nothing seeds the default SharedPreferences, so the app reads defaults wherever it would read a setting. The simplest fix is to fill the preferences from the environment before the launch intent is resolved. I'll use the androidx PreferenceManager's default preferences, since that is probably the file the settings screens read. The format is space-separated key=value pairs, which is easy to write on one line. I commit synchronously so the activity sees the values when it starts.

On edge cases: an unset or blank variable must produce no writes. Pairs with no '=' or an empty key are skipped. Only the first '=' splits the pair, so a value that contains '=' stays whole. Literal true or false is stored as a boolean and everything else as a string, which probably matches how the preference screens store switches and text fields. A test should check that a boolean key reads back through getBoolean, a URL reads back intact, and malformed tokens are ignored.